Some menu screens and scrolling text lists respond only to the raw key array for fire, select, up and down. Alternate keys that work elsewhere, through the shared input helpers, are ignored there. Every input path should behave consistently, so players can navigate and confirm with any mapped key.

In the menu input handling, up, down, right and left already come from isUp/isDown/isRight/isLeft. Fire and select, though, read canvas.keys[Canvas.FIRE] and canvas.keys[14] directly. drawTextList reads canvas.keys[Canvas.UP] and canvas.keys[Canvas.DOWN] directly for its scrolling. So any extra mapping those helpers handle, probably number-pad keys or alternate codes, does nothing on these screens. The fix is to route these reads through isFire, isSelect, isUp and isDown. An isSelect helper may not exist yet and would need adding, mirroring the others. I'll leave back on canvas.keys[15] for now, since I'm unsure whether it has alternates.

I still need to check that the helpers only read state and don't consume or debounce keys. Otherwise calling them from drawTextList during drawing could swallow a press meant for the menu logic. A test should confirm that each alternate key confirms, selects and scrolls in every menu state, including the scrolling state 5.